While casting, the item sent to the receiver does not always use the source the sender's own loop settles on. When that loop walks the source list without settling on one, the fallback to the first source can misfire, because it depends on whether a URL happens to still be unset rather than on whether the list was exhausted. The cast bridge must also keep working now that the shared caption trigger and the web-view script executor it uses have been reorganised. The receiver should get the intended source, and the web player should still get the loadComplete, seeked and playback-rate notices.

In the load path, the bridge walks the item's sources and advances `i` until it settles on one. After the loop it falls back to the first source's file only if `sourceUrl` is still null. That test describes the variable, not what the loop did. If `sourceUrl` picks up a value some other way before or during the walk, the fallback is skipped even though nothing was chosen. If the chosen source has a null file, the fallback probably fires and silently swaps in the first source. The real question is "did the loop run off the end of the list?", so I will test `i >= sources.size()` instead. That condition holds only when no source matched, whatever `sourceUrl` holds.

I considered keeping the null check and resetting `sourceUrl` more carefully before the loop. But the index already encodes the outcome exactly, and it will stay correct if the loop body changes later. One edge case is an empty source list. The fallback would call `sources.get(0)` whenever the index reaches the size, so I still need to check that the surrounding code guards against an empty list, as the null check probably relied on before.

The other edits come from moving code around. `CaptionsWebTrigger` now lives in `core.triggers`, next to `WarningWebTrigger`, and both are built over a `JsExecutor` whose method is `execute(script, bool, bool)`. I update the import. I also switch the three direct script calls (`loadComplete()`, `triggerPlaybackRateChanged(...)`, `triggerSeeked()`) to `execute` with the same two `true` flags, so their behaviour does not change. The comment about `loadComplete` coming after the caption list and track still holds, because the order of those calls stays the same. Whatever constructs the bridge has to pass the relocated trigger, and that wiring needs checking.

The tests should pin down three things. First, the content id chosen for items with several sources, including an item whose preferred source is not the first one. Second, that a non-matching list falls back to the first source. Third, the exact order of scripts on load: startCasting, then setCaptionsList with the selected index, then loadComplete, then the paused state when autoplay is off. Seek and playback-rate success should still emit their scripts.